The power fix-task handling screen no longer builds. The attachment entity and some shared helpers now use one common naming scheme. This activity still calls the old, separate names: the file-id, file-name, file-size and file-path accessors on `Attach`, the old phone-link helper (`Utils.toLinkText`), and the file picker's `setFileTypes`/`pickFile`.

The screen should compile against the consolidated API and behave exactly as it does now:
- the "加载中..." placeholder that is later filled with the real name and size
- comma-joined attachment ids on submit
- download with the "调研表" fallback name
- tappable phone numbers in the contact line
- picking files restricted to the configured extensions

Today this activity reads and writes `Attach` through file-prefixed accessors such as `getFileId`, `setFileName`, `getFileSize` and `setFilePath`. It uses them in many places: the placeholder created when an id arrives, `showFileInfo`, `joinAttachmentIds`, `createAttachmentView` and its download click handler, the view tag, and the two helpers that refresh or bind a row. Other screens use yet another naming for the same entity, for example the alarm detail screen with `getAttachId`, `getAttachName` and `getAttachLength`. The entity has been unified on plain id, name, size and location accessors, so every old call here no longer resolves.

I could keep the old names alive as aliases on `Attach`. However, that would leave two or three names for each field, and the other screens are moving to the plain names at the same time. So I rename the call sites instead.

Two things deserve care while renaming.

First, the row lookup depends on one key everywhere. `attachmentView.setTag(...)`, the loop in `showFileInfo` and `joinAttachmentIds` must all use the same id accessor. If one of them lagged behind, updates would silently stop matching rows.

Second, the old file path now maps to location. I probably need to confirm on the entity that location carries the same value `filePath` did, since `showFileInfo` copies it across.

Some behaviour must stay exactly as it is:
- The "加载中..." literal is compared in `createAttachmentView` and its download handler, and the comment says all three places must agree. I leave the text untouched.
- Size stays an `Integer`. `setSize(0)` for the placeholder, and the null-or-zero check that shows "未知大小", keep working only if the new getter still returns `Integer`. I should check that on the entity.
- The short-id fallback takes at most 8 characters with `Math.min`, so ids shorter than 8 are shown whole.
- The other binder appends the full id to "附件_".

Beyond the entity, two shared helpers changed their names.

The contact line calls `Utils.toLinkText(this, text, "-")`. The detail screen called a differently named phone-link helper for the same job. Both now go through the single phone-number linkifier with the same arguments. I still need to check that it keeps the "-" fallback for empty text. `LinkMovementMethod` stays set, so the links remain tappable.

The file picker's `setFileTypes` and `pickFile` become the allowed-extensions setter and the open call. The list I pass is still filtered for dot-prefixed, non-empty entries. I should check whether the new setter expects extensions with or without the leading dot.

Sibling screens are being updated alongside for the same entity rename. The permission check there changes to an admin check, but nothing in this file calls those permission methods, so that part does not touch this activity.

The first test is simply that the project compiles. Beyond that, a test should pin down the attachment flow:
- adding an id yields a row showing "附件_" plus up to 8 id characters and an unknown size;
- a `showFileInfo` reply with the same id replaces the name and size on that row;
- a reply with an empty id is ignored;
- `joinAttachmentIds` produces a comma-joined string and "" for an empty list;
- clicking a row still loading downloads with "调研表";
- a contact text with a phone number renders a link, and an empty one renders "-".